When several tools run at once in the tool execution service, tapping Cancel on one tool's notification can cancel the wrong job, because each notification's cancel action ends up pointing at the most recently posted one. Separately, a tool that finishes very quickly can leave its job entry behind in the service's job tracking, so the service never stops. Each Cancel button should cancel its own job. Finished jobs should always be cleared so the service can stop once nothing is running.

The cancel PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT on both API branches. PendingIntents that differ only in extras are treated as the same one, so each new notification overwrites the extras of earlier ones. Every Cancel button then carries the last job's id. Passing the notification `id` as the request code gives each job its own PendingIntent and leaves the flags as they are.

The completion handler removes `notifId` from `currentJobs` on whatever dispatcher the job ran on and then calls `stopExecutionService()`. If the job finishes before `executeTool` stores the entry, the remove does nothing, the entry is added afterwards, and it stays for good. The map is also touched from more than one thread. I plan to move the remove and the stop check into `withContext(Dispatchers.Main)`. The store probably happens on the main thread, so the removal is then ordered after it. That needs checking, along with whether this block can run in a cancelled scope where `withContext` would not run. Tests should check that two concurrent notifications cancel their own jobs, and that an instantly finishing tool leaves `currentJobs` empty and the service stopped.